The super widget detail screen no longer lines up with the shared widget code it depends on. It still calls the older accessors on the base widget activity for category, source and launch type. It still calls the old presenter click entry point and the old loading hook. It also uses outdated wallpaper, download and location callback names. The screen needs to build and work again against those shared pieces. It should load the widget for its category when loading starts, send the add click with the same action code, and report its launch type and source correctly, like the other widget screens.

Right now SuperWidgetDetailAct reads its context through getCategory(), getFromType() and getSource(). BaseWidgetActivity holds these as plain Kotlin properties, category and source, filled from the intent. Kotlin code can't reach a Kotlin property through a getX() call, so those calls probably don't resolve. The launch type is worse off: the base class has no from-type value at all. So the base class needs a fromType property read from its own intent extra, defaulting to empty like source. Then this screen and AirpodsMainAct can read category, source and fromType directly. I'll use the properties themselves rather than adding getter functions back, because AirpodsMainAct is moving to the same form.

The loading path has the same problem. The screen overrides showLoading(), shows loadingView and asks the presenter to load by category. The hook the base now exposes is loadData(), so I override that, keep the super call, keep showing loadingView, and pass category. WidgetPresenter has no single-widget load yet, so I'm adding one. It looks up one widget by code, reports the first entry to the WidgetDetailView listener, and reports onLoadError(0) when the request fails or the list is empty. The add click goes through myWidgetPresenter.runShowAdThenDispatch today. I'm switching it to widgetPresenter.handleWidgetClick with infoBean and action = 2. This matches WidgetDetailAct and AirpodsMainAct, which use the same entry point with their own action codes.

The rest is renames this file has to follow. The wallpaper helper call becomes applyWallpaper, with the same context and path arguments. The download callback's onFail becomes onFailure. Its onProgress takes (progress, total), and since the body is empty that is only a signature change. The location failure lambda is named onError. I probably still need to check WallPaperModuleHelper, the download listener interface and the location helper to confirm these names and parameter orders, because I'm relying on where they're heading. getWidgetKind() and onAddWidget keep their branching; they only read fromType and source in place of the old calls. If the intent has no from-type extra, fromType is empty, and I have to check that this still falls into the else branch as before.

Tests should cover these points. loadData makes the loading view visible and calls the presenter with the intent's category. A failed or empty detail response reaches onLoadError. The add click dispatches action 2 with the selected bean. getWidgetKind reflects the from-type and source extras.